Across the app, SharedPreferences files such as "hbdt" and "yeshuxrxw" are opened with a bare literal 0 as the mode. That is hard to read and gets flagged by lint. Every call site should state the private mode explicitly, with no change in behavior.

In XrxwBMFragment.onCreateView, both `preferences` ("yeshuxrxw") and `sp` ("hbdt") are obtained with `getSharedPreferences(name, 0)`. The 0 already means private mode, so nothing misbehaves today. The problem is that a magic number hides the intent. In ZhiboFragment the same file is opened with `getActivity().MODE_PRIVATE`, so the style is inconsistent too. I'll use `Context.MODE_PRIVATE`. A fragment isn't a Context, so the constant needs a qualifier and `android.content.Context` has to be imported. Activities like HobbyActivity or PlListActivity inherit the constant, so the bare `MODE_PRIVATE` name is enough there.

The same edit belongs in BMFragment, KXFragment, Message_sys_Fragment, BmPagerAdapter and the various activities. PingLun probably already imports Context, but that still needs a quick look. Since `Context.MODE_PRIVATE` is 0, stored keys like "id" stay readable. A test only needs to confirm that values written before the change read back unchanged.